Restoring a backup does not reliably bring the launcher back to the restored state. The step that reloads the apps of every user profile is called straight from the restore's coroutine, which probably runs off the main thread, although that reload touches the launcher's views. The restore should reload the profiles on the main thread and wait for that before writing the restored desktop databases. The restored preferences, fonts and databases should still overwrite what is on disk. The restore must also be constructible where callers pass a coroutine completion, and it should behave the same either way.

RestoreProfileLambda reads the backup data out of the shared PreferencesState flow. It then copies the preferences file into shared_prefs and copies each backup font onto the first target whose name without extension matches, then stops for that font. When the desktop part is non-empty, it calls LauncherUtils.refreshUserProfiles(context) once and copies each desktop file to BackupFileResolver.getDatabaseFile(name). It deletes the -wal file next to the database before copying the backup database over it. Every copy is a File.copyTo with overwrite set. The profile refresh runs on whatever thread the lambda was launched on. Since it reloads launcher state that views read, it probably needs the main thread.

I am moving the refresh behind a suspending helper, UserProfileHelper.refreshUserProfiles. It uses withContext(Dispatchers.Main), so the restore suspends until the reload is done and only then writes the icon and desktop databases. That keeps the order the existing comment promises: the refresh happens first, and only when at least one file exists. The helper takes a force flag that is not read, and I pass true. I route every copy through FileCopier.copy and resolve desktop targets through CustomIconFiles.fileFor. These still overwrite and still resolve to getDatabaseFile, so the targets and behaviour stay the same while the restore's operations get names. I am also adding a secondary constructor that accepts a nullable Continuation and ignores it, because some caller probably constructs the lambda that way.

Elsewhere, refreshAfterRestore stops restarting the process and instead reloads the preferences and the launcher in place. That makes running the profile refresh on the main thread matter more. A test should check three things. First, the refresh runs on the main dispatcher, and it runs before the first desktop file is written. Second, no refresh happens when the desktop part is null or empty. Third, existing targets are overwritten, each font goes to only one target, and the null-completion constructor behaves like the primary one.